BrushAction and many other classes call helpers with unclear names, such as q1_2.s, q1_2.f, k9.c_2.d and p1.a_2.d, and use similarly named function and property types. Nobody can tell from a call site what these helpers do, so the null checks, equality and hashing in a small value class like BrushAction are hard to review or trust. These calls should use the standard, recognisable Kotlin runtime equivalents, and the hash code should be written out directly. Behaviour must not change: the same parameters are still rejected when null, and equality and hashing stay consistent.

Today BrushAction checks brushType, path and pathPoints for null in the constructor with q1_2.s. The copy helper does the same for all four reference values. equals compares the lists and the path with q1_2.f, and hashCode folds brushShapes and brushSize in through k9.c_2.d and p1.a_2.d. From the argument strings and their use, q1_2.s is clearly a named null-parameter check and q1_2.f a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names so any failure message reads the same.

The two hash helpers are harder. Their call shape (value, running hash, 31) matches the neighbouring hand-written step `(this.path.hashCode() + hash) * 31`, so they probably compute exactly that step. I still need to confirm this before inlining them as `(brushShapes.hashCode() + hash) * 31` and `(Float.hashCode(brushSize) + hash) * 31`. I prefer writing the arithmetic inline over swapping in another utility, because the class already spells out the path and pathPoints steps this way. Float.hashCode is based on the float's bit pattern, which agrees with the Float.compare test in equals: NaN matches NaN, and 0.0f and -0.0f differ in both places. That keeps the equals/hashCode contract intact.

One edge case needs care. The constructor never null-checks brushShapes, but hashCode now dereferences it directly. I need to check whether the old helper tolerated null. If it did, a brush action built with a null list would start failing in hashCode, and I'd have to decide whether that is acceptable. The existing comment about mutable lists feeding the hash still holds, since every field still contributes.

The same renaming runs across the project. Null checks in BrushViewUpdater, RestyleStyleKey and the home template views need it. ql.a_2 becomes Function0 in the loadMore fields and the onBrushChange callback. tl.a_2 and u_2 become ObservableProperty and KProperty in the rebuild observers. Each of these has to compile against the real Kotlin types, and the afterChange overrides must still match their superclass. Tests should check four things: two identical actions are equal and share a hash; a change to size, shapes, path or points breaks equality; -0.0f versus 0.0f is unequal, while NaN equals NaN; and passing null for brushType, path or pathPoints still throws.